In the screen-capture fragment, the count of used screenshot apps sits in a variable named just `i`, right beside a loop index `j`, so the counting logic is hard to read. The variable should get a descriptive name, and the displayed count must stay exactly as it is.

Right now the code parses `screenshotAppList` into a JSONArray. It loops with `j`, increments `i` for every object whose "IsUsed" string equals "true", and writes `String.valueOf(i)` into `tvScreenProcedureCount`. Any JSONException, whether from a malformed list or a missing IsUsed, drops into the catch and leaves the text alone. A reader has to work out that `i` is a count and not a second index, and that matters more because `j` is the real index. I'll rename it `usedCount`. The same cleanup is happening in sibling fragments and adapters, where `itemd`, `s1`/`s2` and `stringExtra` become descriptive names.

This is a rename only, so the guard, the loop, the equality check and the exception handling all stay as they are. The `TextUtils.isEmpty(Integer.toString(array.length()))` guard looks like it can never be false, but it is out of scope for now. A test should pin down that "true", "false", "true" still shows 2. It should also check that an entry missing IsUsed leaves the text unchanged.